Text boxes no longer build or export correctly to PDF. The export path still reads a grey-inverse option from an export-options object that the PDF rendering code no longer probably provides. Color construction is ambiguous, and the text size from saved note data no longer matches the Float field it is assigned to. Text export should compile again. When a PDF is being saved, text and background fills should still be converted to inverted grey, as before.

In `MultiText`'s PDF drawing, the background fill and the text fill/stroke colours go through `BitmapUtils.toGreyAndInverse` whenever `PdfExportOptions.greyInverse` is set. Otherwise the raw ARGB values are used, built with `Color(int, true)`. That switch probably no longer exists where the code expects it. I'll key the conversion on `PdfRenderer.savingPdf`, the state the renderer holds while a PDF is saved, and import `PdfRenderer` instead. The plain `Color` name probably resolves to a different class than the AWT one, whose `(int, boolean)` constructor the OpenPDF canvas expects. So I'll write `java.awt.Color` out in full for the fill variable and both `setColorFill`/`setColorStroke` calls rather than shuffle imports. I'll also import `BaseFont` and `AffineTransform`, which I expect the text-drawing code to need.

The constructor that builds a `MultiText` from `NoteUserData.TextInfo` assigns `textInfo.size` straight into `_textSize`. That field is a Float and the source value apparently isn't, so an explicit `toFloat()` is needed. In `ShapeTool` the arrowhead `lineTo` calls pass non-Float coordinates and need the same conversion. Other call sites probably still need a check. A test should confirm that text exported while saving has grey-inverted fill and background. It should also check that text with a zero fill colour draws no background, and that the text size from note data is kept in the created object.